The button test breaks whenever the name of the client call that carries the popup URL changes, even though the URL still reaches the client. It should check only what matters: the URL is sent and closing the window reaches the listener. A small runnable demo UI is also wanted for manual checking.

Right now windowUrlIsSentAndClosingReachesListener takes the first entry of retrievePendingRpcCalls() as a ClientMethodInvocation. It asserts that the method name is "setWindowUrl" and that the first parameter is "http://localhost/". The name check ties the test to how the client RPC interface happens to be named, which is an internal detail. I could update the expected string instead, but that only moves the coupling. So I'll keep the parameter assertion, inlined on the first pending call, and drop the name check. Once nothing refers to ClientMethodInvocation, its import goes too.

One weakness stays. The test still assumes the URL call is the first pending call. If setWindowUrl ever queues something before it, index 0 becomes wrong. The test should still pin that the URL is the first parameter, and that windowClosed through the OpenPopupButtonServerRpc proxy flips the listener flag. For manual checks, I'm also adding a demo UI with an OpenPopupButton, a closed-window notification and a FullscreenButton.